The update-available dialog passes null for its button listeners wrapped in explicit casts to DialogInterface.OnClickListener, which adds noise and an import used only for those casts. This file should read as plainly as the other cleaned-up code, with the same dialog behaviour.

Right now TaskCallback builds the dialog with setPositiveButton("Update", …) and setNegativeButton("Dismiss", …), giving each a null listener cast to DialogInterface.OnClickListener. After show(), it attaches RateClickListener to the positive button. The negative button probably gets DismissClickListener, but that wiring still needs a look. The casts look like they are there to settle overload resolution. The first argument is a String literal, though, so the int-resource overload of the builder should not apply, and a bare null should bind to the CharSequence, OnClickListener form. The cast is the only use of DialogInterface here, so the import goes too.

This matches the other files, which swap raw numbers for named constants such as View.GONE, Context.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED. The goal everywhere is readability with no change in behaviour. The main risk is compilation, so the check is that the module builds. A test should confirm that the dialog still shows with the title "Update available" and both buttons, and that tapping "Update" still runs RateClickListener.